The international change-of-address screen for invoices calls the shared UI components (the grouped-card helper, the outlined text field and the Fennerel button) and its view model with parameter and method names that no longer match what those pieces expect. Other screens that use the same components are being aligned too, and this screen has to follow so the project builds again. The screen must look and behave exactly as before: same country card and error card, same six address fields with their fallbacks and error states, same next-step button.

This composable lays out a country card wrapped in LazyColumnCategory, an optional error card under it, six OutLinedTextField inputs (street, street number, zip, city, care-of and entrance), and a FennerelComposeButton pinned to the bottom. Today it passes `count` to LazyColumnCategory. It gives each text field `leadingIcon = null`, `trailingIcon = null`, `onValueChange`, `text` and `error`, and it gives the button `name`, `buttonStyle` and `loading`. The country card's click calls `viewModel.onCountryClicked()`. None of this lines up with the naming the shared components use now.

The cause is the API alignment of those shared components. The other screens being updated at the same time point to the new names. The group size on LazyColumnCategory is `itemCount`, replacing several older names such as `cells` and `endLength`. The text field takes `value`, `onInputChanged` and `errorState`. The button takes `text`, `style` and `isLoading`. Those call sites also simply drop explicit null icon arguments, so the icon parameters probably default to null or are gone. I'll confirm that against the component signature. Either way, leaving them out is correct here, because this screen never sets an icon. On the view model side, the country click handler is now named `selectCountryClicked`. I still need to check that the view model defines it and that nothing else calls the old name.

The alternative would be to keep the old names working on the components through overloads or deprecated aliases. That would leave two spellings of the same API alive and let screens drift apart again. Because every caller is being migrated at once, I'd rather rename at the call sites and keep one signature. So this is a mechanical rename, and none of the expressions being passed change.

The behavioural details that have to survive are these. The country card's group size still depends on whether `countryStateInfo.value?.errorMessage` is null or empty: 1 without an error, 2 with one. The error card stays at index 1 of a 2-item group, so the two shapes still join up. Each field's value still falls back to the matching `addressData` property while the local state is empty: street, streetNr, zip, city, careOf, and `entrance` for the street-number suffix. Every input change still calls `viewModel.resetFieldsState()` before storing the new text. Care-of and the suffix field still pass a null error state. The last field still uses `ImeAction.Done` and the others `ImeAction.Next`. The button stays always enabled and never shows loading, and its onClick still passes the local states and `countryState.value` to `nextClicked` in the same argument order.

I also need to check that `errorState` takes the same type this screen already has in `streetErrorInfo.value` and its siblings. If the component changed the type as well as the name, I'd have to convert here, and that would not be a plain rename. I'll also look for any remaining callers of the old names in files not yet touched.

For tests, a Compose UI test should check three things. Tapping the country card reaches `selectCountryClicked`. The fields show the `addressData` fallback when empty and the typed text once edited, with `resetFieldsState` called on each edit. Pressing the button forwards the exact field values and country to `nextClicked`. A snapshot with and without a country error message would pin down the 1-versus-2 group shaping.